ZLAndroidWidget's static accessors have opaque one- or two-letter names (d0, f0, h, B, b0, o0, m0, y), and so does its instance method a. Callers across the reader, such as WidgetClearRunnable, can't be read without looking these up. I want them to have descriptive names, so the reader code and its doc comments say what each call does.

Right now WidgetClearRunnable calls ZLAndroidWidget.d0(widget) twice: once to null-check it, once to get the FailedPageView. It then hides the retry button, the other buttons and the sub-region button. The class Javadoc also names d0. Because d0 returns the widget's failed page, I'm renaming it to failedPageOf. This is a pure rename. The null check, the double call and the order of the hide calls all stay exactly as they are, so a null result still means the run does nothing.

The rename has to land in every caller at once or the build breaks. AddBookmarkClickListener uses d0 too, and its comment mentions d0, so that comment needs updating. Alongside this, the other accessors get renamed the same way: f0, B and b0 become pagesOf, h becomes textLoadOf, o0 becomes turnToNextPage, m0 becomes retryLoad, y becomes isPositionOnPage, and the instance method a becomes repaint. I'd then grep for any leftover call sites and stale comments. No test should change behaviour. Existing tests only need to compile and pass with the new names.